The Sholo screen tests compute touch points from a hardcoded 480×800 screen size. If the game's configured dimensions change, the taps miss the password dialog buttons and the tests fail. Touch positions should follow the game's real width and height.

In the password-dialog test, touch is called with coordinates such as 0.65f * 480 + 48 and 0.15f * 480 + 48. They assume the screen is 480 wide and 800 tall. The buttons are placed proportionally, at 0.65 and 0.15 of the width and 0.325 of the height. Once the real dimensions differ, the taps land off the buttons. Then groupPass is not cleared, or the screen never switches to ScreenSholoMainPage. I will derive the coordinates from MyGdxGame.width and MyGdxGame.height. That keeps the same fractions and the fixed +48 offset, which is probably half the button size. Extracting a helper would mean more churn for two calls.

The Snake and Ladder test has the same hardcoded 800 and 480 in its touch calls, so I'm fixing it the same way. Its fixed horizontal offset of 60 + 36 stays as is. The assertions stay unchanged. They still check that the first tap dismisses the dialog with 32 beads and the second navigates to the main page, now independent of resolution.